The control log screen for the rolling door misbehaves whenever the filter or date range changes. When the filter is switched, the old rows stay on screen until new data arrives. Picking a "from" date and then a time fires two reloads. Replies to earlier requests can still land and mix old entries with new ones. A failed request or the offline dialog stops infinite scroll for good. One bad log entry also drops the rest of its page. The list should show only the current query's results, keep paging after errors, and skip bad entries rather than lose them all.

Each place that resets the query does the same thing: the option toggle, the filter listener and the date/time pickers all set `index` to 0, clear `listLogfile` and call `getLogFile(0)`. Clearing the backing list without telling `adapterLogfile` leaves the ListView showing stale rows, which the adapter may not expect. `getLogFile` either shows an offline dialog or builds params and calls `postToHost`. `postToHost` creates a fresh `AsyncHttpClient` each time and appends every parsed object to `listLogfile` in `onSuccess`. `onFailure` does nothing.

The mixing happens because no response carries any notion of which query it belongs to. If the date picker reloads and then `onTimeSet` reloads again, both replies append to the same list in whatever order they arrive. I could try to cancel the in-flight request, but the client is a local in `postToHost` and no handle is kept. Tracking and cancelling it would touch more code and still race with callbacks already queued. A counter is simpler. I'll keep an int `loadGeneration`, bump it whenever `getLogFile` is asked for page 0, capture it as a final local in `postToHost`, and have `onSuccess` return early if it no longer matches. Page requests (index > 0) don't bump it, so scrolling within the current query is still accepted. A stale page reply from before a reset is dropped too. The clear sites also need `adapterLogfile.notifyDataSetChanged()` right after `listLogfile.clear()`.

Scrolling stalls because `flagLoading` is a one-shot gate cleared before a request. Going by the fragment's comment, probably only the success path sets it back. I'll set `flagLoading = true` in `onFailure`. For the offline case, I'll set it when the dialog is dismissed rather than immediately. Setting it immediately could let onScroll re-trigger the dialog in a loop while the user is still at the bottom. Using the dismiss listener on the dialog returned by `show()` covers both the button and back-press. A dropped stale reply doesn't restore the gate, but the newer request's own response or failure will.

Parsing currently has a single try around the whole loop, so one object missing "time" or "content" aborts the page. I'll wrap the body of the per-object loop in its own try/catch so a bad entry is skipped and the rest are still added. The fragment version of this screen has the same structure and gets the matching treatment.

A test should issue two page-0 loads back to back and deliver the first reply last. Only the second reply's entries should appear. It should confirm the list view empties as soon as a filter changes. A failure, and separately dismissing the offline dialog, should be followed by a scroll to the bottom, which should fire another request. A page with one malformed entry should still show the others.